The activity class has several doc comments scattered through its body that describe the whole activity, not the code that follows them. Each one sits right before a method's own doc comment or a section banner, so it reads as if it documents that method, and they contradict each other about what the activity is. There is also a loose line comment about "sprites used by the nail-polish scene" with nothing under it. These misplaced and dangling comments mislead anyone reading or generating docs. They should go, while the real method documentation stays as it is.

Inside NailsActivity there are four Javadoc blocks that each describe the activity as a whole. One says it owns every atlas, region, font and sound. Another says its ShowThingMenu slides the menus. A third says it lays out nail sprites with MoveModifiers, and the last says CloseMenu only moves sprites. None of them is attached to a class declaration. They sit mid-class, directly before another comment (onLoadResources' asset-loading description, ShowPaternMenu's preceding line comment, CloseMenu's doc) or before the MAIN MENU FUNCTIONS banner. Javadoc tooling only keeps the comment closest to a member, so these blocks are dead to tools and confusing to people. The block before CloseMenu also repeats, in weaker form, what the real CloseMenu doc says. There is also a line-comment stub above the sprite-slide method's Javadoc that promises sprite fields that are not declared there, followed by blank whitespace lines.

I am deleting these orphaned blocks outright rather than merging their content into a class-level Javadoc. They overlap and partly conflict, and the useful specifics (NPE on null sprite fields, two-second moves, loadTexture requirement) already live in the per-method docs that stay. I am also not rewording the surviving comments. The change is purely about placement and noise.

The only care needed is to keep the blank-line rhythm sane and not eat the following real doc comments or the section banner. The "Runs once before the scene is built" block, the "Every sprite field used here" block, the "Slides the pattern grid" line comment and the "Slides every menu element back" block must remain intact. There is no behavior change, so no test applies. Compilation and an unchanged Javadoc output for the methods are enough to check.